The flag on AdLoadTask reads as "the ad has loaded". In fact it turns true as soon as start runs, before any result, and only a failure clears it. Callback wrappers gate every event on it, so anyone reading them can misread when events get forwarded. It should carry a name that matches what it actually tracks.

In AdLoadTask, start sets isLoaded to true before adLoaderTask runs, and notifyFailure sets it back to false. The notifySuccess body isn't visible in the lines I have, so I won't claim anything about it. What the flag really means is "this task is live and has not failed", not "an ad has loaded". The wrappers (LoaderCallback, LoadCallbackWrapper, NativeCallbackWrapper, BannerLoadCallbackWrapper, the banner and rewarded inner callbacks) all check it before forwarding onAdLoaded, clicks, shows and dismissals. Under the old name, a check in onAdLoaded reads as circular.

I'm renaming it to isActive instead of changing its semantics, so nothing behaves differently. Every reader has to be updated, along with the KDoc that quotes the name. In BannerLoadCallbackWrapper I'm also renaming the adLoader parameter to loadTask for clarity. Other call sites I can't see still need a check so the build doesn't break. A test should confirm that isActive is true right after start, false after notifyFailure, and that wrappers drop events after a failure.